The editor's contrast adjustment is stored in a public field named brightnessValue, with a matching saved field for the committed value. The app has no brightness adjustment. The contrast button, the slider and the contrast filter all use this field, so anyone reading the code or the tests has to remember that "brightness" means contrast. The field should be named for what it holds. Behaviour must not change: slider positions, commit and cancel, and the contrast applied should all stay as they are. Several callbacks also use meaningless parameter names such as i, i2 and str, and these should read clearly too.

The adjustment panel works from a set of integer fields, and adjustMode selects which one the seek bar writes to. Mode 2 is driven by contrastButton and writes brightnessValue. In applyFilters, a non-zero brightnessValue builds a GPUImageContrastFilter with brightnessValue * 0.1 + 1.0. The doc comment on adjustMode has to spell out "brightnessValue (the contrast button)" because the name is wrong. That comment is a sign the mismatch has been costing readers time. Because the field is public, the tests also assert on activity.brightnessValue after a commit and after a cancel.

The fix is a plain rename. brightnessValue becomes contrastValue and savedBrightness becomes savedContrast, in every place they appear: the seek bar listener, the contrast button's updateSliderLabel call, the back-key restore in onKeyDown, the commit/cancel branches in the options-menu handler, and applyFilters. There is one collision. applyFilters already has a local float named contrastValue that holds the converted filter argument. I rename that local to contrast, so it does not shadow the renamed field. For consistency I rename the matching exposure local from exposureValue1 to exposure. With the field renamed, the adjustMode comment can just say "2 contrast".

I prefer a rename over adding a comment or an alias accessor. The field is read directly by tests, and a second name for the same value would keep the confusion alive. The neutral default stays 0 and the saved copy still starts at 0, so cancelling before the first commit still restores the same default. The rename needs to reach every reference. If one reference in the save/restore path is missed, the project will probably fail to compile rather than misbehave quietly. If the local in applyFilters is not renamed, the field is shadowed. The code would not compile, because the local's own initializer would read the uninitialized local instead of the field.

While I am in this file I also give the framework callback parameters meaningful names. These are onKeyDown, onRequestPermissionsResult, the TextWatcher methods, the onAdFailedToLoad overrides, and the AsyncTask's doInBackground and onPostExecute, along with its own openSaveScreen method. Parameter names don't affect overriding, so behaviour stays the same. In onKeyDown, every use of i has to move to keyCode, including both super calls. In the permission handler, request code 102 and the grant check stay the same. loadAd's second parameter is named isFacebookInterstitial, but it actually selects the banner path, which the doc comment already says. I rename it to useBanner. I also rename TextWatcher's onTextChanged parameters to start, before and count, to match the framework's meaning, which differs from beforeTextChanged's start, count and after.

Some things may need checking elsewhere in the project. Anything outside this file that reads brightnessValue, such as layouts via binding or other activities, needs a look. The public field rename breaks those at compile time, which makes them easy to find.

For tests, the existing editor test should switch its assertions to activity.contrastValue and keep the same expectations. After sliding contrast to 5 and committing through menu_crop, contrastValue should be 5 and the applied filter's contrast should be 1.5. After a later contrast slide to 0 is cancelled through the home item, contrastValue should still be 5. Together these pin down that the commit and restore paths still use the renamed saved field.